Querying the ptfpmode page with a goodsClass filter needs to return only the modes saved with that goods class. Today nothing confirms that, so a filter that is silently ignored could hand callers every tenant's modes. The expected outcome is that filtering by goodsClass returns just the matching modes.

The existing tests for the ptfpmode controller only check that savePtfpmode.json rejects an empty ptePtfpmodeDomainStr with an error sysRecode. Nothing checks what queryPtfpmodePage.json returns once modes exist. I don't yet know whether the goodsClass request parameter reaches the query map, or whether the page handler drops it. That path needs a look in the controller and in whatever query the service runs. If the filter is lost, the page returns every saved mode, and callers that narrow by goods class get wrong totals.

I want to pin the behaviour with a test against the real handlers rather than a mock. It logs in a fresh user, saves two modes whose goodsClass differ ("food" and "tools"), then queries with goodsClass=food. It expects the response to contain a food mode and a total of 1. The second mode matters: without it, a total of 1 would also pass when the filter is ignored. This follows the same save-then-filtered-page pattern as the sibling controller tests changing alongside.